Some names in the chain code are too terse or say the wrong thing. In the renderer, a parameter is just `pt`. In the manager, a level variable is `tl`, and the method that plays the chain strain sound is named as if it were about combat. They should read clearly, with no change in behaviour.

In ChainRenderer, getAttachPos takes a float named `pt` and uses it three times. It interpolates x, y and z between the last and current tick positions, and adds 40% of the entity's height to y. The comment already calls it the partial tick, so I rename the parameter to `partialTick` and leave the maths alone. In ChainManager, the TELEPORT dimension branch casts player B's level into `tl`, which I rename to `targetLevel`. When the distance passes maxLen, the code calls playCombatSound. The comment above the call says it plays the strain sound, and it lives next to separate combat-tag tracking (lastCombatTick), so the name misleads. I rename it to playStrainSound.

These are only renames of a private method, a parameter and a local, so only call sites in these files should need edits. I still need a search to confirm nothing else refers to the old method name. No new test is needed. Existing behaviour, such as the attach position and when the sound fires, should stay exactly the same, and a compile check covers the renames.